The super-scene screen no longer builds against the adapter and model classes it uses. The shared background and music adapters, the local-music picker adapter, and the action object sent to the server have changed shape. The fragment still assigns selection positions and the music and picture lists with the old syntax, which those classes no longer accept. The fragment should build again. Background and music selection, the local-music picker reset, the cleanup in onDestroy, and the music and picture deletion updates must all behave as before.

Right now the fragment sets a selection in one way everywhere. It assigns to `position` on `backAdapter`, `musicAdapter` and `mAddMusicAdapter`. It also reads the old value back through `FragmentBackAdapter.position` and `FragmentMusicAdapter.position`, which are referenced on the class and not on the instance. The same property-style assignment runs in several places: the background and music item click handlers, the restore of a saved key music or key picture, the local-music popup click, the reset after confirming a choice, `onDestroy`, and the deletion of the selected background picture. For the server update after a delete, it calls `setMusic_List(all)` and `setPic_List(keyPicsData)` on `allActionJSON`.

The reason for the break is probably that those adapters and the action model now live on the Kotlin side. The selected position is held at class level, where the class-qualified reads already point, and the instance exposes a setter function for it. Instance property assignment no longer resolves to that, so each write has to become a call to `setPosition(...)`. The action model goes the opposite way. Its lists are now plain properties, and a Kotlin property cannot be set by calling a Java-style `setMusic_List`. Those two calls become property assignments to `music_List` and `pic_List`. I don't plan to rewrite the fragment to write the class-level field directly, even though the reads already use it. Going through the instance setter keeps one entry point on the adapter, in case it does more than store the value.

Ordering matters in the click handlers, and I will keep it exactly as it is. For background and music, the old selection is captured into `selectedPosition` before the new position is set, and then both rows are notified. If I moved the set ahead of that read, the previously selected row would never be redrawn. In the local-music popup, the old row is notified first, then `currentLocalMusicPosition` and the adapter position move, and then the new row is notified. The `-1` resets should stay `-1`. That covers the reset after confirm, which forces a fresh pick next time, the `onDestroy` cleanup, and the branch where the deleted picture is the currently selected background. Calls through the nullable `musicAdapter?` and `mAddMusicAdapter?` keep their safe-call form, so nothing runs when the adapter was never created.

One thing to watch is the restore path that computes `keyMusicsData1.indexOf(music)` or `keyPicsData.indexOf(pics)`. These come from the list being iterated, so they should be real indices. Still, the adapter setter will receive whatever `indexOf` returns, the same as before. I am only changing how the value is passed, not what it is.

Other code has to follow. The related group fragment, which shares these adapters, is getting some members loosened from private to internal, namely `musicAdapter`, `currentDevice`, `keyMusicsData` and `showMusicDataView`. That is probably so code outside the class can reach them. Any other caller that assigns `position` on these adapters, or calls the old list setters on the action model, will need the same treatment. I still need to check the rest of the project for that. I should also confirm that `music_List` and `pic_List` accept the list types passed here, `all` and `keyPicsData`, without a cast.

For tests, the behaviour to pin down is selection state. After clicking a background or music row, the class-level position should equal the clicked index, and both the old and new rows should be notified. After confirming in the popup or destroying the fragment, the positions should read `-1`. Deleting the currently selected background should clear both the position and `backData`. Restoring a saved key music or picture should leave the position at that item's index. After a delete, the object handed to `superSwitchUpdateKey2` should carry the updated music or picture list.